The invoice form for an order has no test. The flows around it are already exercised: reviewing goods, and sending an issued e-invoice to a new email address. The form itself is not. That form lets a buyer switch between a company title and a personal title, then fill in a name, a tax number and an email and submit. We want an end-to-end test showing that the 单位/个人 choice really toggles, and that submitting a company title stores the invoice on the order with the company name and tax number the buyer typed. Otherwise a broken toggle or mis-sent field could go unnoticed.

The test class already has helpers for this kind of flow. It can create a buyer, add an address, place an order and read the order back from the fake server with `order(u, orderNo)`. It can also wait on server state with `waitUntil`. The e-invoice test drives `EInvoiceDetailActivity` and checks the `mails` field. Nothing covers the screen where the invoice is requested, `OpenInvoiceActivity`.

I cannot enter that screen the normal way. Its `start` entry point only reports that the page is still being built. So I launch the activity directly with an Intent carrying the order number under the `BSNL_order_id` extra. I'll leave a comment saying why, so nobody later "fixes" the test by routing through `start`. That needs `Intent`, `RuntimeEnvironment` and `RadioButton` imports.

The title-type radios are found by their visible text, 单位 and 个人, with `find` on the decor view, not by id. I want to exercise what the user sees. The toggle check goes company, then person, and asserts person is checked and company is not. Tapping company first matters: the switch must clear a previously selected option, not just start out in some default state. Then I switch back to company before filling the form. That way the submitted payload follows a full round trip of the toggle.

For submission I fill `edt_name`, `edt_idcard` (the tax number field, whatever its id suggests) and `edt_email`, then tap `btn_submit`. The request is asynchronous, so I wait until the order's `invoice` entry is non-null before reading it. The assertions pin the server-side result: `company` equals the typed name and `tax_no` equals the typed tax number. I deliberately don't assert on the email here. I use a fresh buyer ("3062") and goods 1005/S10051 so this test shares no state with the others. The server fixture must accept an invoice submission and record it under those keys. I still need to confirm that, and extend it if it doesn't.